The countdown on each sim series card always shows time until the global season ends, not when that particular series expires. Series can expire on their own schedule, so the "UNTIL NEW SEASON" timer can be wrong. Each card's timer should reflect its own series' expiry.

In SimSeriesAdapter, the timer label is filled from simState().seasonEndTime, a single global value. Every series card therefore shows the same countdown, whatever the series. The series object being bound already carries an expireAt, and that is the value the card should count down to. I'll pass series.expireAt to TextHelper.formatLabel and keep the 13 and "UNTIL NEW SEASON" arguments and the uppercase call as they are. That makes the simState import unused, so it goes. MyClubSeriesAdapter has the same pattern with myClubState().seasonEnd, and I'll fix it the same way so the two adapters stay consistent.

The visibility rules stay as they are. The timer still shows only once hasReachedPointsNeeded holds, so only the value being formatted changes. I should check that expireAt has the type and units formatLabel expects, the same as seasonEndTime. I should also check how a missing or already-passed expireAt is formatted. A test should bind two series with different expireAt values and assert that each timer label shows its own countdown, not a shared season end.